The HA-to-HA pairing step view model leaves itself registered as a device management listener after pairing fails. This happens when starting pairing is rejected and when assisted pairing reports failure. It then keeps receiving callbacks it no longer cares about, and it leaks. It should stop listening once pairing has definitively failed.

Right now, when an identifier is present, I register the view model via addDeviceManagementListener and then call startPairingOtherHomeAppliance. If that returns false, I only set pairingResults to HA_TO_HA_START_PAIRING_FAILED and never unregister. Later, in the callback path, when the connection error is ASSISTED_PAIRING_FAILED or ASSISTED_PAIRING_FAILED_INCONSISTENT, I build a ServiceError from it but also stay registered. Either way the listener survives a terminal failure, so stale events can still reach this view model.

For the synchronous start failure I can remove the listener right away, before publishing the error. The assisted-pairing failure is different: I'm inside a listener callback, and removing myself there probably risks mutating the listener collection while it is being iterated. So I post the removal with AsyncTask.execute instead of calling it inline. Other connection errors keep the existing behaviour. A test should check that after either failure the appliance no longer holds the listener, and that no exception occurs when removal is triggered from the callback.